Multi-stream TCP transfers over TLS break. This is worst for small files, where some streams carry no data, and during mode detection over TLS. Uploads and downloads across several TLS streams need to finish without error and close every stream cleanly.

Today SslSocketChannel.write hands the whole remaining buffer to the SSL output stream and returns that count. It never moves the buffer's position forward. A caller that loops while the buffer still has bytes left sees it as unwritten and sends the same data again, or never finishes. I am setting the position to the limit after the write. OutputStream.write either sends all the bytes or throws, so reporting them all as consumed is right. I am also changing implCloseSelectableChannel, which is empty now. Closing the channel leaves the SSL socket open, so the peer never sees the stream end. It should close the socket, and IOException now has to go in its throws clause.

The wider fix lives with the callers. FtpClient should wrap the sockets into channels only after the server accepts MSTOR/MRETR. It should also start the handshake on each SSLSocket in turn, so a stream that carries no data still shakes hands and can close cleanly. Tests should cover upload and download of a set of files over several TLS streams with a 1-byte file included, plus mode detection over TLS inside a timeout.